When the server sends an empty new_notice list, the My Page screen crashes with IndexOutOfBoundsException as soon as notices are marked read, because it indexes the last element of that list. An empty list should mark nothing read and not crash.

In MyPageViewModel, two places read userInfo.dataResource?.new_notice and, if it is non-null, take it[it.size - 1].idx and pass it to appInfo.updateReadNotice. The null check alone is not enough. A non-null empty list makes size - 1 equal -1, and the index access throws. The comment at the first site already names this. The code assumes the newest notice sits at the end, and that assumption stays.

The smallest fix is to treat an empty list as absent by filtering it out before the let block, using takeIf on isNotEmpty. That way neither handler touches the read marker when there is nothing to read, the same as when the list is null. I could use lastOrNull instead, but takeIf keeps the shape the same as NoticeViewModel and the StoreViewModel banners path, which get the same guard. A test should cover both MyPage handlers with an empty list: they must not throw, and updateReadNotice must not be called. With a non-empty list, the marker must be set to the last element's idx.